The rules engine refers to the same concepts under several names. A function's return value travels as ReturnException in one place and ReturnSignal in another. Activation's fire() declares ActionException, and source positions are typed SourceSpan. Callers end up catching and importing different types for one idea. Activation should use the single return-value exception type and the single frame/position type that the expressions code is moving to, so the APIs line up.

Today Activation.fire() declares ActionException, and the comment around ruleInstance.fire(token) says an ActionException still sends event 2048 before it propagates. getSourcePosition2() returns a SourceSpan taken from getRule().getSourcePosition(). Meanwhile the expressions package is being consolidated. FunctionCallExpression catches ReturnValueException to pick up the value. ReturnExpression throws ReturnValueException in place of ReturnSignal. Statement, TryCatchExpr and the others carry a FrameContext rather than a SourceSpan. If Activation keeps the old names, its declared throws clause and its return type no longer match what the rule and expression code produce. So I rename here: fire() throws ReturnValueException, and getSourcePosition2() returns FrameContext. I also change the imports and reword the comment so it names the new exception. I am not adding an adapter or catching and wrapping one type in another, because that would keep two names alive for one thing.

The behaviour of fire() has to stay as it is. Only an Error clears fired, and the checked exception still sends event 2048 before it propagates. The countTokens arithmetic is untouched. I still need to confirm that ruleInstance.fire and NdRule.getSourcePosition now declare ReturnValueException and FrameContext, and that callers of fire() catch the new type. A test should show that a throwing rule action still sends event 2048 and leaves fired set, and that getSourcePosition2 returns the rule's position.